The project has its own two-field holder class, LinkEntry, with fields named url and timestamp. It is used as a general-purpose pair all over the codebase: sort-option maps, sync results made of id lists, decoded metadata, srcset ratio/URL candidates. The field names mislead readers at every call site that is not about links. It also duplicates what the Kotlin standard library already offers. These uses should move to the standard pair type, so the code reads honestly and Kotlin callers can destructure.

In the sort-order content, both branches build a two-element array of LinkEntry. Each entry maps a direction key ("desc"/"asc") to a localized label, and the array goes to Maps.putEntries to fill a LinkedHashMap. Nothing here has anything to do with a URL or a timestamp. The holder is just a key/label tuple, and it is just as generic in the sync helpers, the metadata decoder and SrcSet. The root issue is one misnamed generic pair type that spread.

I'll switch these sites to kotlin.Pair. Renaming LinkEntry's fields was an option, but it would still leave a bespoke class that Kotlin code cannot use with the standard destructuring and helpers. The greader helpers currently return LinkEntry(markUnread, markRead) from Kotlin, and Maps.putEntries probably expects Pair entries the way mapOf does, so it needs a check. Readers change from the url/timestamp fields to getFirst/getSecond, casting exactly as before. Element order must be kept: key first, label second. In SrcSet the sentinel pair is ratio 100 with an empty URL, and the strict-less-than tie rule must stay intact.

Other places also change in step. DbTaskHandler case 6 casts its argument, so any caller still passing a LinkEntry there would throw ClassCastException. LinkStore.pending must also return a Pair, since MainActivity now reads one. Any producer left unconverted is the real risk. A test should pin both sort branches: newest/oldest for the first case and A–Z/Z–A for the other, in insertion order with the right keys. It should also cover SrcSet choosing the closest ratio and falling back to src.